The festival, quote and seeding helpers, and the database seeding workers, use names that do not say what they hold. Lists of film festivals, quotes, latest screenplays and websites are all called `tnBooks`. A plain `Context` or `FragmentActivity` parameter is called `fragmentHome`. The month is held in `month_no`, and a file path is called `fileSTring`. This makes the code hard to read and easy to misuse. I want every name to describe its content and role, in normal Kotlin camelCase. Behaviour must stay exactly the same: the same filtering, file paths, fallbacks and output.

Today the monthly festival lookup formats the current date with "MM" and turns it into an Int called `month_no`. It then keeps only the festivals whose `month` equals it exactly. `getFestivalsFromFile` builds a path under the files directory and falls back to `seedFestivals` when the read fails. `seedFestivals`, the latest-screenplays seeder and `getRandomQuote` each read a bundled asset, parse it and add the result to a list. In every one of these the list is named `tnBooks`, and the incoming Context or activity is named `fragmentHome`, whatever it really is. The four seeding workers take a `fileSTring` that is actually a file path. Two of them also declare a `lateinit var tnBooks` that is assigned on the very next line.

None of this is a functional bug. The trouble is that the names mislead. A reader sees `fragmentHome: Context` and assumes a HomeFragment is required. They see `tnBooks` and wonder where books come into festivals or quotes. So I rename by meaning: `context` or `activity` for the parameters, `festivals`, `latest`, `quotes` and `websites` for the lists, `monthFormat`, `monthText` and `month` for the date pieces, and `filePath` in the workers. In the workers, the `lateinit var` followed by an assignment becomes a single `val` with its type. That shows the list is never reassigned.

I keep this to renames and local tidying. I am not reshaping the helpers, even though the `runBlocking` wrappers and the hard-coded `(0..72)` quote range invite it. Changing those would change behaviour, and this pass is meant to be safe to review at a glance. The latest-screenplays seeder really does take a `HomeFragment`, so its `fragmentHome` parameter stays. Only its list becomes `latest`. There `filejson` comes from `fragmentHome.context?.let`, so it is nullable and the `!!` has to stay. In `seedFestivals` and `getRandomQuote`, `readAsset` is called with a non-null Context. I drop the `!!` there because it looks redundant, which suggests `readAsset` returns a non-null String. The compiler will confirm that, since dropping it only compiles if the result is non-null.

Log messages stay as they are, including the worker text "tnbooks size" and the "tnbooks" tag. Someone may filter logcat on those strings, and I only want identifiers to change. The "MM" format, the exact-month comparison, the `$festivalsFile.json` path, the asset names, the delete-then-insert order and the quote index range all stay the same.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search for calls to `getFestivalsFromFile`, `seedFestivals`, `getRandomQuote`, the latest seeder and the workers' `fetchDocs`. Any call that names `tnBooks` or `fileSTring`, or `fragmentHome` anywhere but the latest seeder, would stop compiling. Positional calls are unaffected. The `prepareListData` methods are private, so only their own class matters.

Tests should show that nothing moved. The month filter should still return only items whose `month` equals the current 1-to-12 month. `seedFestivals` should append to the list it is given and return that same instance. `getRandomQuote` should still produce "quote - director" from one entry. Each worker should still replace the stored rows with the parsed list and leave the database untouched when the read fails.